The composable lambdas cast their composer argument to a mix of unrelated types: CompositionRecorder here, and r70, UiComposer, ComposeContext or ComposerImpl elsewhere. That makes the code harder to read and to keep consistent. Every such lambda should treat its composer argument as one common Composer type.

In RepairActionsBlock's invoke, both the case 0 branch (SelectionPair scope) and the branch over WeightModifiers cast the composer argument to CompositionRecorder. The second branch then calls c1.shouldExecute(changed1 & 1, (changed1 & 17) != 16). Sibling lambdas cast the same argument to r70, UiComposer, ComposeContext or ComposerImpl. So one concept goes by several names, and it is unclear whether these types differ.

I'm changing the casts on c0 and c1 to Composer and leaving all other logic alone. That includes the null check on the scope via getClass and the flag masks. The same cast change goes into the other qv0, rv0 and Function2 implementations. I could instead keep per-file types and add adapters, but that keeps the confusion the change is meant to remove. I still need to check that Composer has shouldExecute and every other method these bodies call, and that callers really pass a Composer, or the cast will throw at runtime. A test should check that the lambdas run with a real composer and that skipping still follows the same changed-flag conditions.